When the message service is destroyed, it keeps running in the background. Its network-status listener stays registered, the websocket stays open, and a pending reconnect can reopen the socket later. A dead service then keeps talking to the server. Tests have to reach into the service by reflection to stop it before the next test's server starts. Destroying the service should fully end its connection.

Today onCreate registers an anonymous OnNetworkStatusChangedListener with NetworkUtils, which calls disconnect() and connect() as the network drops and returns. onDestroy only unregisters from EventBus. So after destruction the listener still fires, the socket stays open, and the reconnect logic can schedule a new Timer. The tests work around this by setting reconnectTimer to a fresh Timer through reflection and then calling disconnect(). That tells me an existing timer in the field stops another reconnect from being scheduled.

I'll keep the listener in a field so onDestroy can unregister it. Then I'll make sure reconnectTimer holds a cancelled timer, creating one if it is null, so that the callbacks of the closing socket cannot schedule another reconnect. Only after that will I call disconnect(). The order matters, because disconnect's close callbacks may race toward a reconnect. Nulling the field instead would probably invite a new timer rather than block one, though I still need to check how the reconnect path tests the field. With this in place, the tests' reflection hacks and their manually built service can go. A test should pin down that after onDestroy no reconnect reaches the server and that network changes no longer reconnect.